The two helpers in FirebaseProvider that turn a chat node snapshot into FirebaseChat objects use names that mislead the reader. The output list is called `db`, as if it were a database handle, and each raw entry map is called `data2`, which says nothing and looks close to the `data` snapshot parameter. Anyone reading or changing the public or private chat parsing has to work out what these are each time. Please rename them so the code reads plainly: the list holds parsed messages and each map is one message. Behaviour must not change.

Both `makeFirebaseChatMsg` and `makeFirebasePrivateChatMsg` take a `DataSnapshot` and a `List<FirebaseChat>`. Each reads the node value as a list of maps. For every entry it casts the map, copies `id`, `body`, `senderNum` and `timestamp` into a new `FirebaseChat`, and copies fields from the nested `sender` map into a `FirebaseChatSender`. The public version also copies `style` and the sender's `rank`. The result is appended to the list. In the public version, scroll-up entries go in at index 0 instead. Any wrong shape throws a cast exception that the surrounding catch handles, and whatever is already in the list stays there.

The trouble is only the naming. The list parameter is `db`, which suggests storage or a database, but callers actually pass in a collection to fill with parsed chat messages. The local `HashMap<String, Object>` is `data2`. That name tells you nothing, and next to the snapshot parameter `data` it invites mixing the two up, especially in lines like `((HashMap<String, Object>) data2.get("sender"))`, where one character separates them from the snapshot. I want `messages` for the list and `message` for the per-entry map, so that each line reads as "take this field from this message".

I am keeping this a pure rename. The loop calls `data.getValue(Object.class)` again on every pass, and the sender map is cast four times per entry in the public method and three times in the private one. Both are tempting to tidy, but changing them would mix a behaviour-adjacent refactor into a change meant to be trivially reviewable. For the same reason I am not touching the exception handling or the key comparison. The parameter `data` also stays as it is. Renaming it would spread the change to more lines, and once `data2` is gone it is no longer ambiguous.

Two comments need updating with the rename. The comment in the public method says entries collected so far "stay in db", and it should name `messages` instead. That comment also warns that `key` must be non-null or `key.equals` throws into the same catch. I keep that warning word for word and only reflow it. The comment about scroll-up inserts reversing the node's entry order stays as it is. The private method's comment, which says it reads the same shape without style or rank and with no anchor to skip, does not mention the old names, so it needs no edit.

Because the names are local to the two methods, callers pass the list positionally and are unaffected. Nothing outside the methods refers to a parameter name, so no other file needs to change. I should still check that no other local in either method is already called `message` or `messages`, to avoid shadowing. From the method bodies the only locals are `chat`, `sender` and the loop index.

Behaviour must be identical, so existing tests, if any, should pass unchanged. If I add coverage, a good test feeds a snapshot holding two well-formed entries and checks three things. First, the public method with `isScrollUp` true produces them in reversed order, and with it false in node order. Second, the private method appends them in order, without style or rank. Third, a malformed second entry leaves the first one in the list.